The cast API's application launch, join and stop-style calls all hand back a pending result whose type is named b_2. That name says nothing about what it holds. Callers who launch or join a receiver application have to look up the definition just to learn that it carries the application metadata and related strings. The result type should have a descriptive name that says it is the outcome of connecting to an application. That name should then be used in the public cast interface and its implementation, so code written against these methods reads clearly. Behaviour must not change.

Today the interface c declares a family of methods that return com.google.android.gms.common.api.s<b_2>. These are the three a overloads taking an applicationId (plain, the deprecated relaunch flag, and LaunchOptions), b with an applicationId, b with only the client, and b with applicationId and sessionId. The type b_2 is an interface extending com.google.android.gms.common.api.v, exposing ApplicationMetadata b() and String c(). So it is plainly the result of connecting to a cast application. The name b_2 is unclear and hides that.

I will rename the type to ApplicationConnectionResult, keeping it in com.google.android.gms.cast. Its supertype and members stay untouched. Then I will update every generic return type in c and the matching overrides in d. I am not wrapping it or adding an alias. A second name for the same interface would leave both spellings in circulation, and a plain rename keeps one source of truth. The methods returning s<Status>, such as c with a sessionId, are a different result kind and stay as they are. The deprecated relaunch overload keeps its @Deprecated marker and still delegates to the LaunchOptions overload in d.

Because the old name disappears, anything else referring to b_2 fails to compile until it is updated. The anonymous k callbacks in d, and whatever builds results for them, probably need a look. Callers elsewhere that cast to or declare b_2 need the same treatment. Since this is a pure type rename, compilation is the main check. Beyond that, a test should pin down that a launch through the LaunchOptions overload yields a result typed as ApplicationConnectionResult. That result should still expose the same metadata through b() and the string through c().